Every Robolectric test class that runs against the replacement server repeats the same static server field plus @BeforeClass and @AfterClass methods that start and stop it. That boilerplate should live in one shared place, so each class declares the server once and tests reach its base URL through that declaration.

Today Launch.server() starts a ReplacementServer on port 0 and sets the galnorex.server system property to its baseUrl. Each test class (FindTest, SearchTest, UpkeepTest, WatchListTest, StartTest, NewsTest, StockPageTest) holds a static server field and copies the same serve/stopServing pair around it. Since the lifecycle is identical everywhere, a JUnit rule fits. I'm nesting an ExternalResource subclass in Launch whose before() calls server() and whose after() calls stop(). Classes then declare it as a public static final @ClassRule, which keeps the per-class start-before, stop-after timing the old annotations had.

The rule exposes the started server as a field, so the few tests that read the base URL, such as StartTest's mBaseUrl check and NewsTest's article URL pattern, switch to served.server.baseUrl(). The ReplacementServer, AfterClass and BeforeClass imports go away in those classes. One thing still needs a look: whether stop() can run if server() throws, because the server field would be null then. The existing suites passing unchanged, StartTest in particular, is the check.